The collaborator search screen uses unclear types and methods (`ue.l_2`, `.e(xe.a_2.a())`, `.j(...)`) for its subscription and threading, unlike the rest of the search screens. It should use the standard RxJava subscription, main-thread observation and subscribe calls, so the code reads clearly and matches the shared base class.

Today `startSearch` in CollaboratorSelectionActivity returns an `l_2` and chains `.e(xe.a_2.a())` and `.j(...)` on the result of `getOrgMembers`. From context these probably mean "observe on the main thread" and "subscribe with success and error handlers", but the names are unclear. The base class SearchSelectionActivity is moving its abstract `startSearch` and its `searchSubscription` field to `rx.Subscription`. GroupSelectionActivity is moving to `rx.Subscription` and `AndroidSchedulers.mainThread()` in the same way. This override has to follow, or it no longer matches the abstract signature.

I'm keeping the behaviour and only renaming. The call still passes the org id, the search text, 50 and 0. `DispatchingCallback(this, searchText)` still handles results and `RequestResultCallback.MEMBERS_ERROR` still handles errors. The existing edge case stays as it is: with no current user or no orgId, `startSearch` throws "User not in org" and returns no subscription. A test should check that results arrive on the main thread, that errors go to `MEMBERS_ERROR`, and that the returned `Subscription` can be unsubscribed.